Remove the redundant casts that clutter the browser code. In the tab manager, every read from the tab list is cast to TabController even though the list already yields that type. Similar needless casts on views and numbers appear elsewhere. They add noise and hide real conversions. Behaviour must stay exactly the same.

In this class, removeTab, getTab, the close-last-tab path that sets tabToRemove, and getCurrentTab all cast the result of tabs.get or tabs.remove to TabController. A caller in another class iterates tabManager.tabs after casting it to ArrayList<TabController>. That suggests tabs is declared with TabController as its element type, so these casts do nothing. I plan to drop them and leave the index checks and the pager logic as they are. The loops that cast windowListeners to ArrayList<TabObserver> look just as suspect. I leave them alone here, because I haven't checked how windowListeners is declared.

The same cleanup covers other places. It removes the WebView and ZoomWebView casts where the receiver type already fits, float and double widening casts, and the null cast passed to showOptionsMenu. That last one is only safe if no overload makes the call ambiguous, so it needs a compile check. Imports left unused get deleted. A compile and a quick run of tab switching and closing should be enough to confirm nothing changed.